The transaction status screen no longer builds against the SDK layer it depends on. The shared holder no longer exposes the core SDK through an `instance.sdk` accessor. The status model now reports "failed" and "initiated service" through functions, not properties. The path the fragment uses to reach the flow-finished callback has also moved. The same screen also needs a way to look up views in its own layout without the generated per-fragment view cache, which other screens are dropping as well. The screen must build again and behave as it does today: polling, the retry button, favourites and finishing the flow.

Today the fragment reaches the core SDK through `SdkHolder.instance.sdk!!` in several places. It uses it when it constructs the presenter as a field initializer, when the polling runnable asks for the transaction detail by `transactionId`, and when it registers itself as `statusFinishCallBack` and `updateFavCallBack` and reads `confirmationModel.statusModel`. It uses it again when it reads `isFlowStarted` and `isVerifyPinShown` to set up the favourites row. `finishTransactionStatusFlow` takes a separate route through `presenter.sdkWrapper.sdk` to call `onFlowFinished` on the flow callback. The holder now exposes the SDK directly as `transactionconfirmationcoreSDK`, which matches the per-module naming that two of the three security question holders are moving to. The old accessor chain therefore no longer resolves.

I am replacing every `SdkHolder.instance.sdk` with `SdkHolder.transactionconfirmationcoreSDK` one for one and keeping the `!!`. Behaviour should stay the same. The presenter is still built when the fragment is constructed, so the holder must still be populated before then, and the comment on `presenter` gets the new name. For the finish callback I am going through `presenter.navigator.transactionconfirmationcoreSDK`. That probably points at the same instance the holder carries, but the presenter side still needs a look to confirm it. I could route the finish call through the holder too, since the fragment already uses it everywhere else. I am keeping it on the presenter because that is the path the fragment used before, and it keeps the finish signal tied to the object the presenter was built with.

On the status model, `isTransactionFailed` and `isInitiatedService` become calls. The retry button logic is unchanged: it is `GONE` when the transaction failed and `VISIBLE` otherwise. The final icon block still checks `isInitiatedService()` together with `TransactionStatusType.SUCCESS`, and it still runs last, so its icon overrides earlier ones. Only the access form changes.

Other screens are replacing `_$_findCachedViewById` with `requireView().findViewById`. I am giving this fragment a small generic helper that does that lookup, so its own callers have one place to go. Despite the word "cached" in the name, it does not cache anything; each call looks the view up again. Its edge cases follow from `requireView()`. It throws `IllegalStateException` if it is called before the view exists or after it is destroyed. If the id is not in the layout, `findViewById` gives null, and with the non-null return type that fails at the caller. The doc comment says the view must exist for exactly this reason. Callbacks posted to `mainHandler` that could touch views after `onPause` are worth keeping in mind, though polling is removed there.

Alongside this, the shared `ViewUtils` resource helpers are being widened to take a plain `Fragment`. That drops their imports of specific fragment classes, including this one, so nothing there needs to change on this side. Any other caller of `SdkHolder.instance`, or of the old property-style model accessors, in this module still needs to be found and moved over.

A test should check that constructing the fragment with the holder set builds a presenter backed by that SDK, and that `onViewCreated` registers the fragment as both status-finish and favourite callbacks on it. It should check that the polling runnable asks for the holder's `transactionId`, and that `finishTransactionStatusFlow` reaches `onFlowFinished` exactly once. It should pin down that the retry button is `GONE` for a failed model and `VISIBLE` otherwise, and that the lookup helper throws when there is no view.